The binding for the preview guideline include is still typed as `GuidelineLayoutBinding2`. That name is unclear and does not say the binding is for the preview. Every binding class that embeds the preview include should use one descriptive preview-binding type instead. This keeps the key screen content layout and its sibling panels consistent, and all of them must still compile.

Today `KeyScreenGuidelinesBindingImpl` takes a `GuidelineLayoutBinding2` as its `previewBinding` constructor argument and passes it up to `ContentLayoutBinding`. In `onFieldChange`, local field 0 is cast to that type before being handed to `onChangePreviewBinding`, which sets dirty bit 0x1 when fieldId is 0. The parent `ContentLayoutBinding` declares its `previewBinding` field and constructor with the same type. So the type has to change in the parent and in this subclass together, or the `super` call and the cast stop lining up.

I am switching every reference here to `GuidelinePreviewBinding` and leaving the dirty-flag logic and the field ids alone. The same substitution has to happen in `IncludedPanelBindingImpl`, `TextGuidelineBindingImpl`, `ShootingPanelBindingImpl`, `ControlPanelBinding` and `FloatZoomBinding`. Their base classes probably need it too. A leftover cast to the old type would fail at compile time, so I should search for any remaining uses of the old name. A build, plus a test that changing field 0 on the preview include still marks this binding dirty, should be enough to confirm it.